The QR scanner in OpenCameras can crash when a barcode scan finishes after no result callback is registered, or after it has been cleared. A scan result or failure that arrives with no listener should be dropped quietly, and the frame should still be released.

In OpenCameras, the barcode scanning task's success listener takes the first barcode's raw value and passes it to mIMLQRCode.codeResult. The failure listener calls mIMLQRCode.codeFail. Neither checks whether mIMLQRCode is set. The listeners run asynchronously after the frame is handed to the scanner, so the callback field may be null by then, probably because the caller never set it or cleared it on teardown. Dereferencing it throws a NullPointerException.

I'll add a null check on mIMLQRCode in both listeners. In the success path I'll fold it into the existing barcodes.size() > 0 condition. Setting a no-op default listener is an alternative, but it would touch how the field is assigned elsewhere. Checking at the point of use stays local. The complete listener must keep closing mImageProxy no matter what, or frames would stall. A test should finish a scan with mIMLQRCode null, on both the success and failure paths, and check that nothing throws and the image proxy is still closed.